The session completion timestamp in ArticleDetailsNavigationBackParams, and the date-time fields in related back-params, status and account classes, is typed with an opaque class named s_2. Callers cannot easily tell what it is or use it. The field should be a plain, recognisable zoned date-time type, consistent across the classes that pass this value between each other.

ArticleDetailsNavigationBackParams holds an activity id, two completion booleans and a sessionCompletionDateTime typed as q20.s_2. That type's name says nothing. Its only use here is to be stored and folded into hashCode with a null check, so the class does not depend on anything specific to s_2. The same value probably moves between this class, RecipeDetailsNavigationBackParams, CompleteWorkoutStatus, CompletedSession and AccessToken. Swapping it in one class alone would break those hand-offs, so I switch all of them to org.threeten.bp.ZonedDateTime together. I could wrap s_2 or add a conversion helper, but that keeps the unclear type around. Using ZonedDateTime directly is simpler.

In this class the change is small: swap the import and the field, constructor and hashCode local types. The null handling in hashCode stays as it is. The risky spots are elsewhere. CompleteWorkoutStatus reads the value back through readSerializable with a cast, so the cast must match what gets written. The token and offer parsers also need a parser that yields a ZonedDateTime. Tests should check that equal params hash the same, including when the date is null, and that a ZonedDateTime survives the parcel round trip.